In TypesetManager, a few local variables in the start-time clamping and block-width code have meaningless names (z2, t2, t3), which makes the timeline math hard to follow and easy to get wrong. They should be renamed to say what they hold, with behavior left exactly as it is.

When the start time is clamped, `z2` holds `editor.getClipEndTime(bean.getInsertChunkId())`, and the result is capped at that value. In the block-width calculation, `t2` is the timeline position of the computed end time from `convertTimeToPosition`, and `t3` is the position of the bean's start time from `computePosition(..., true)`. The width is the integer truncation of their difference. Nothing says so except reading the call on the right-hand side. I'll rename them to `clipEndTime`, `endPosition` and `startPosition`, so the names carry the meaning.

This is purely a rename of locals. The expressions, comparisons (`result > clipEndTime`), the cast to int and the subtraction order stay identical, so there are no new edge cases. Since the variables are method-local, no other code has to change. I'm not touching the neighbouring clamp against clip start or the type "2"/"6"/"7" branching, even though they could be tidied too, to keep this change obviously behavior-preserving. Existing behavior for start-time clamping and block width should stay the same. A test, if any, would only confirm unchanged outputs.